In the post-detail callbacks, the values passed to `MoimPostDetailActivity.dispatch` come from a mix of sources, including an unrelated ExoPlayer DASH manifest class (`SegmentBase`) and a separate `DispatchSelector`. That couples plain UI callbacks to a media library for no clear reason. Every dispatch argument should come from the same source the callbacks already use for the check value.

Right now this `onResponse` builds the seed from `SegmentBase.read()`, the selector from `DispatchSelector.next()`, and the check from `PriorityCache.currentPriority()`. It then passes another `SegmentBase.read()` as the second argument. It is unclear why a DASH manifest type supplies anything here, and the import ties this class to ExoPlayer. Sibling callbacks use the same pattern with other helpers: `TsPayloadReaderEsInfo`, `DispatchSeed$Source`, `BottomAppBar.Behavior`, `CounterSeed`. So I will route every read through `PriorityCache.currentPriority()` in all of them and drop the now-unused imports. I could keep a separate helper per slot, but that keeps the scattered, unclear sources that cause the problem.

The literal constants, the `args` array, the argument order and the `notifyItemChanged(offset + index)` call stay as they are. I still need to check whether `dispatch` relies on these slots holding different values, since they now share one source. A test should confirm that the post row at `offset + index` still refreshes after a successful check response.